Many SDK tests read a dialog's text by writing out the same cast-to-TextView, getText, toString chain every time. Two test classes even keep their own private copies of that lookup. The tests should share one way to read the latest dialog's text, so they stay short and consistent.

Right now the pay test compares the content and cancel-button labels of the UnionPay plugin prompt. Each time it casts view(latestDialog(), id) to TextView and calls getText().toString(). The permissions, exit, heartbeat and upgrade tests repeat the same chain. ExitImageDialogTest and UpgradeDialogTest each define a private static text(String) helper that does it too. I'll put one static latestText(name) in SdkHarness. Every test extends that class, directly or through LoggedInHarness, so they can all call it. Then I'll delete the private helpers and the TextView imports that nothing uses anymore. I'm keeping the helper tied to latestDialog() and not taking a dialog argument, because every text check here reads the newest dialog.

The clicks still go through view(latestDialog(), ...).performClick(), since a click needs the view itself, not its text. The behaviour stays the same: the assertions compare the same strings as before. While I'm in SdkHarness I'll also add a showing(type) helper that waits for a dialog and returns it. That collapses the waitFor-then-shown pairs in ExampleGame.